The curator repository can load a member's data preferences but has no way to save them, and the load path does not yet give the repository a block to run on the source's dispatcher. Members need to store their choices, and after a successful save the next read for that member should return them.

Right now loadPreferences wraps fetchDataPreferences in D(DelayUnit.LONG), which turns a thrown exception into a Failure. The fetch probably already answers with its own Result, so the outcome is likely a result nested inside a result, and the Success branch reads the wrong level. I will apply the existing network.unwrap to the fetch inside the block. That probably turns a failed inner result into something D catches, so one flat Result reaches the when. I prefer this to a second layer of matching in every caller, and the same unwrap-inside-D form fits the save path.

The repository already expects a PreferencesLoadContinuation it can run in withContext. I will add it as a suspend function type over CoroutineScope that calls loadPreferences. The argument it passes as the second parameter, named timeoutMillis, needs a look. On the repository side, saving goes through saveDataPreferences, which now returns Result<Unit>. The cache is updated only on Success, so a failed save leaves the cached member and preferences as they were. A test should check that a failed save does not change what the next read returns, and that after a successful save the next read for that member returns the saved preferences.